The parameter null checks in the view utility helpers (setActivated, addTextWatcher, setImageResource, setTouchListener, setStartDrawable and the content-description setter) go through `j_2.d` from the `h.a0.d` package, a helper whose name says nothing about what it does. Anyone reading or debugging these methods has to guess that it guards against null. I want these checks to use the standard Kotlin runtime null-parameter check, so intent is obvious and the class depends on a well-known library. Behaviour for non-null arguments must stay exactly as it is.

Every public method in ViewUtils starts by passing each object parameter, with its name as a string, to `j_2.d`, then delegates to a single Android view call. The name is unclear, but the pairing of a value with its parameter name suggests it is a non-null guard. The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and swap the import. That is what Kotlin emits for non-null parameters, so callers and readers recognise it. I am not adding a local helper or switching to `Objects.requireNonNull`. Either would bring in a third convention, and `Intrinsics` also builds a message that names the parameter.

The primitive parameters, such as the boolean in setActivated and the int resource ids, have no checks today and need none. The bodies stay the same. addTextWatcher still adds another listener rather than replacing one, and setStartDrawable still clears the other three compound drawables. The only behaviour that can change is the exception thrown on a null argument. I still need to check what `j_2.d` throws and compare its type and message with `Intrinsics`. If any caller catches a specific exception type, that code needs a look.

The same helper is probably used elsewhere. PreviewSizeSelector.chooseSize guards `sizes` the same way and should get the same replacement, and I should search the project for other `h.a0.d.j_2` imports. A test should call each method with null for each checked parameter, expect a NullPointerException whose message names that parameter, and confirm that valid arguments still reach the view. For example, setActivated should flip `isActivated`, and setImageResource should apply the given resource.